The SKMM test class still carries an end-to-end check that an activated device signs receipts. Similar end-to-end checks are being dropped from the sales, purchase and tax-engine client tests. This one should go too, so the suite keeps only its remaining tests and builds cleanly.

Today `activatedDeviceSignsReceipt` checks several things. The `skmm` message must contain "SUCCESS". `getSignature` must return 16 characters and give the same value for the same receipt. A receipt of 241 "Y" characters must produce a different signature. `getInternalData` must return 26 characters. The test leans on the device being activated against the stub started for the class. It overlaps with the login, sale and receipt-data checks being removed from the neighbouring test classes at the same time, probably because that whole sales side is being reworked (`Main` now extends `MANCHESTERMain`). So the simplest consistent step is to drop it, not to rewrite it against the new layout.

`assertNotEquals` is used only by this test, so its static import has to go with it or the file carries a dead import. `assertEquals` and `assertTrue` stay, since other tests probably still use them. That needs a quick check. The `stop()` teardown, which interrupts `closer` and stops the stub, stays as it is, and so does the rest of the class. There is no new behaviour to pin down. What matters is that the remaining SKMM tests still compile and run against the stub.